On the playback screen, tapping a point on the time bar does not move playback to that time. The screen opens on the day's latest recording, and the file strip stays on it even after the user scrolls back and taps an earlier hour. Tapping a time that has a recording should start playback there, and the file strip should select the matching recording. The time bar is the main way to jump within a day's footage, so this matters.

When a record search returns, RecordPlayerBase parses the bytes, turns them into a char grid in toRecordGrid, and hands that grid to playListener.onSearchResult. Nothing on this path fills the per-minute record map that DeviceManager exposes through getRecordTimeMap. The time bar's click handling probably looks up the tapped minute in that map to decide whether a recording exists there. With the map empty or stale, the tap is ignored, and the file strip never leaves the recording it opened on.

I will fill the map where the grid is built, since that is the one place that already walks every record byte. Each byte covers two minutes: the low nibble is the first minute and the high nibble the second. So byte i sets minutes 2*i and 2*i+1. I could make the time bar read the grid instead, but it already consults the map, so I would rather keep a single source the bar trusts. Each search should start from a fresh map so results from a previously viewed day do not leak in. That needs a setter on DeviceManager, and the reset has to happen before toRecordGrid runs. When records is null the map simply stays empty after the reset. The loop already stops at the smaller of RECORD_ROWS * RECORD_CELLS and records.length, so short results are handled.

The test opens playback for "pat" and waits for the file gallery to settle on position 1, the 14:00 recording. It then scrolls the time bar to rowCount / 2 + 8, finds the visible XMRecordView whose showTime is "09:00", clicks it, and waits for the gallery to reach position 0. It needs a small helper that scans the RecyclerView's children.